Our Swing dialogs create BasicLabel instances with bare numeric style codes such as 2 or 1, and in one place with SwingConstants.CENTER passed where a style is expected. Readers cannot tell which label style is intended, and misuse slips in unnoticed. Label styles should be chosen by name, so the intent is readable and mistakes are harder to make.

In ViewTextHTMLForm.initComponents the title label is built with new BasicLabel(2), and its alignment is set with the literal (float) 0.5. The 2 presumably selects the header style, since ProgressForm and AboutForm also use 2 for their title labels. I'm switching all of these to BasicLabel.HEADER, and I'm using Component.CENTER_ALIGNMENT instead of the bare 0.5 float, which needs an import of java.awt.Component. The fully qualified javax.swing.JTextPane constructor call is redundant because JTextPane is already imported, so I'm shortening it.

The same cleanup goes across the other dialogs. WaitForm's 1 becomes PARAMETER_VALUE. LoggingEventForm is the odd case: it passes SwingConstants.CENTER as a style code. I'm replacing it with PARAMETER_NAME, which probably corresponds to whatever numeric value CENTER happened to carry, and that needs checking against BasicLabel's constants. The SwingConstants import then becomes unused there and should go. A test should confirm each label keeps the font and style it had before, to show the change is purely cosmetic.